QuantityChangedReference, like the other edit-callback classes in the variation editor, depends on Kotlin's internal FunctionReferenceImpl machinery and describes its target by method name and JVM signature strings. Those strings can silently drift from the real methods. The callback should stay a plain function of a String that forwards to the view model.

Today QuantityChangedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the view model as the bound receiver, the VariationEditViewModel class, and the name "onQuantityChanged" with the descriptor "onQuantityChanged(Ljava/lang/String;)V". It also implements Function1<String, Unit>. invoke reads the inherited receiver field and casts it back to VariationEditViewModel. The reflective metadata exists for callable-reference introspection and for the reference's equality checks. Nothing in invoke uses it, but it ties the class to an internal stdlib API and to hand-kept strings.

I'll drop the superclass and hold the view model as a private receiver property, so invoke keeps working unchanged. That leaves a plain Function1<String, Unit>. The cast in invoke becomes redundant but stays harmless. The same reshaping applies across the sibling references: SKU, UPC, the price and weight ones, keyboard, focus, scan and the gallery's DeleteConfirmed. Anything that inspects these objects as KFunction, or compares them by name, probably needs a check. A test should confirm that invoking with raw text, including an empty string, still reaches the view model's quantity handling.